In the settings screen, the fields that hold the stored WeChat, QQ and Weibo open IDs are named as if they held a nickname, an avatar URL and an email. Anyone reading the binding logic is misled about what those values are. The names should say what the fields hold.

In initViews, SettingsActivity reads three values from SpUtils using ApiEndpoints.getWeixinOpenIdKey, getQqOpenIdKey and getWeiboOpenIdKey. It stores them in fields called savedNickname, savedAvatarUrl and savedEmail. The values are the per-platform open IDs, so the names contradict the keys. Whoever later checks whether an account is bound, probably together with pendingPlatformId, has to work out that "email" really means the Weibo ID. I'll rename the fields to weixinOpenId, qqOpenId and weiboOpenId so each name matches its key. This is part of a wider naming cleanup: elsewhere, vague locals like str and id_secret become sign, and loadTitle's parameter becomes title.

The rename changes no behaviour. The SpUtils keys and the empty-string defaults stay exactly the same. The fields are private, so only this class can use them, and I still need to update every reference further down in the class, or it won't compile. A successful build plus an unchanged bind/unbind display is the check. No new test is needed beyond that.